In the booking journey test, the refused-keyword message dialog is closed by calling dismiss() directly, which says nothing about whether the user could actually close it. The test should show that the dialog's OK button is laid out across the card with real size and can be tapped to close it.

Today the test waits for the refused keyword's dialog, checks that exactly one is shown, and then calls dismiss() on it. That skips the dialog's own UI. A layout problem, such as a window collapsing to wrap-content width or a button measuring zero height, would leave the user with nothing to tap, and the test would still pass. I want the test to go through the button the way a user does.

So I look up the first PrimaryButtonView in the dialog's view with SignIn.views, then assert that its height is positive and its width is more than half of search.resources.displayMetrics.widthPixels. My expectation is that the card spans the screen because the dialog window has a minimum width. Half the screen is loose enough to allow for margins but still catches a collapsed card. Then SignIn.tap closes the dialog instead of dismiss(). The not-found steps that follow still start with submit("zebra").